Logging in works the same way on the login screen and on the change-account screen, but each screen has its own copy of the steps: read the account and password, refuse with the "login empty" toast if either is blank, hash the password, and start the login request. The two copies can drift apart. Both screens should share a single implementation and keep their current behaviour.

LoginActivity and ChangeAccountActivity each read accountEdit and passwordEdit in onClick. The account is trimmed and the password is not. If either is empty they show R.string.login_empty and break. Otherwise they construct LoginRequest with StringHelper.digestHex(password) and call execute(new Object()). The only difference is the next screen: MainTabActivity.class for login and null for change-account. Since LoginRequest already owns the request itself, I'll give it a static start(Activity, EditText, EditText, Class<?>) that does the validation, hashing and execution.

I'm passing the EditTexts, not strings, so the trim-account-only rule and the empty check live in one place. I'll use a return in place of the old break, and the toast still uses the activity as context. Afterwards both activities drop their Toast and StringHelper imports, and LoginRequest gains StringHelper plus EditText. A test should pin down three things. Blank input, including a whitespace-only account, shows the toast and sends no request. A password made only of spaces is not treated as empty. The hashed password and the right nextScreen reach the request for each screen.